The app builds its remote config URLs by hand in many screens: plan disclosures, limits and exclusions, plan details, sponsor logos, sponsor XML at login, privacy policy, and disclaimer. Each screen repeats its own full base address and folder path, and the copies have already drifted to different hosts. Every screen should resolve these files against one consistent server location and folder layout, so that pointing the app at another environment means a single edit instead of a hunt through every screen.

In PlanDisclosure, when the disclosure or limits/exclusions type is not "text", the code builds the file URL from a hard-coded string. That string holds a full host plus "/appConfig/VoluntaryMobile/plans/". It then adds the upper-cased customer code, a "/", and the data value, and passes the result to loadUrl. A similar hard-coded base prefix is repeated in plan compare, plan details, the thank-you and welcome logo code, login and navigation sponsor XML, privacy policy, and disclaimer. The host part already differs from one screen to the next. That is the root problem: no single source of truth, so an environment change means editing many literals and missing some.

I'll put the pieces into shared constants in the common ConstantData class: a base web URL, a plans folder, a sponsors folder, a forward slash, and the "plan-sponsor-" login file prefix. Every call site will concatenate them. A single URL-builder helper would be tidier. But the sites differ in whether they trim the customer code, and in which folder and suffix they use, so plain constants keep each site's behaviour and change only the prefix. I have to keep the separators exact: the privacy and disclaimer paths sit right under the VoluntaryMobile base, while plans and sponsors go one folder deeper, so the base constant probably needs its trailing slash. Tests should pin the full composed strings: a lower-case code still becomes upper case, and no slashes are doubled or dropped.